Test setup that every app test needs is scattered across individual test classes: the real-sleep clock shadow, resetting the remembered click time, and pointing PATH1 at this test's storage. Some tests miss it and fail depending on run order. Every test should get it automatically.

Right now WoDeHarness carries its own @Config naming Login_ActivityTest.RealSleep and a @Before method that zeroes Utils.lastClickTime through reflection and resets sourceConfig.PATH1 to this test's external storage. Other classes repeat the @Config line: Register, SheZhi, KaiTong (which points at a shadow in a forum test). GXTest sets PATH1 inline because the static was fixed by whichever test ran first. Any AppHarness subclass that forgets one of these inherits stale statics or a ticker thread that floods the main looper.

I'll move RealSleep into AppHarness, put @Config on AppHarness so subclasses inherit it, and do the PATH1 and lastClickTime resets in AppHarness's existing setup method, next to where the server URLs are pointed. WoDeHarness then has nothing of its own left to reset, so its @Before, its Config import, and the per-class @Config annotations all go. A test should confirm that the home page's ticker does not spin, and that GX's installer still finds this test's storage without an inline reset.